Across many model and bean classes, such as LoadedData, the null checks and equality checks call `kotlin.jvm.internal.Intrinsics` by its full package path at every site. This makes the constructors and `equals` methods noisy and harder to read. It also differs from how other types are referenced. These classes should refer to `Intrinsics` the same readable way, with no change in behaviour.

In LoadedData the constructor runs `checkNotNullParameter` on `journalMap`, `allSolves` and `sessionMap`. `equals` then compares each of the three fields with `areEqual`. Every call spells out the full `kotlin.jvm.internal.Intrinsics` path, and the same pattern repeats in the sibling classes, such as LogBean, AddSolveAction, JoinBean, UpdateTag and UrlHeaderBean. The fix is purely about readability. I'll add a single `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call sites to `Intrinsics.…`. I could replace the helpers with `Objects.requireNonNull` and `Objects.equals`, but that would change what is thrown and the message text on a null argument. The import keeps the semantics identical, which is the point here.

The edge cases come down to name clashes. Before importing, I need to check that no class in the package or the existing imports already uses the simple name `Intrinsics`, because otherwise the import would shadow it or fail to compile. Some files have no other imports, such as LikePostBean and UserProfile, so the import goes directly after the package line. This has to be done in every class that uses the pattern, not only LoadedData. Behaviour stays the same. Existing tests should still show that null constructor arguments throw and that `equals` returns true only when all fields match.